The Robolectric tests that install fake apps and then read them into AppRepository's cache are flaky. The application's own start-up read can finish later and overwrite the cache with a list that lacks the test's packages. These tests should see the apps they installed every time.

In ReminderSettingsTest's setup, I install com.a, com.b and com.c, call AppRepository.queryApps() once, and then save overuse settings for com.c. The application probably also calls queryApps on an IO thread at start-up. If that read took its snapshot before installApp ran but finishes after my call, it replaces the cache with a list that has none of my apps. The race has nothing to do with this test's logic, so a single call cannot be trusted.

The shared test helpers file will gain a refreshApps(vararg pkgs) that keeps re-querying, sleeps briefly, and stops once AppRepository.findApp finds every named package. I'll call it here with all three packages, which matches what AppInfoTest, DashboardTest and TopAppsTimelineTest are switching to. Waiting on the actual condition is better than adding a fixed sleep or idling the looper, because the IO thread is not tied to the looper. The test should still confirm that com.c shows as limited in the reminder list.